Distances in the app, such as an alert radius, can only be shown in one fixed unit. Unlike temperature and speed, the measurement-units settings have no distance unit, so there is no way to show distances in miles or kilometres to match the app's configuration. The `<MeasurementUnits>` element should accept a `distance` attribute, for example `distance="MILES"`, next to `temperature` and `speed`. Miles should be the default. Code that formats distances for display, like "10 miles", needs to be able to read the configured unit and follow it.

Today `WSIMapMeasurementUnitsSettingsImpl` reads `temperature` and `speed` from the `MeasurementUnits` element in `onParseElementStart`. It uses those values as defaults, and the user can replace them with choices kept in the shared preferences. Before parsing, the defaults are F and MPH. The `WSIMapMeasurementUnitsSettings` interface offers getters and setters for temperature and speed, plus change listeners. It knows nothing about distance. I now need to format a distance rounded in the configured unit, so the settings have to hold one.

I'm keeping distance narrower than the other two units. It comes only from configuration: the interface gets a getter, `getCurrentDistanceUnits()`, and nothing else. There is no preference key, no setter and no listener callback. Nothing lets the user choose a distance unit yet, and adding a preference and a change event now would be code that nobody uses. For that reason I'm naming the field `mDistanceUnit` rather than `mDefault...`, because it is the current value, not a fallback. It starts as MILES, in line with the MPH default for speed. I'll update that Javadoc to list `distance="MILES"`. The formatting helper in `StringsHelper` can then check for MILES and convert from kilometres with 1.609344; any other unit is shown as kilometres.

The parser calls `DistanceUnit.valueOf` on `attributes.getValue("", "distance")`, just as it does for temperature and speed. A config that leaves out the attribute gives a null value, and `valueOf` will throw. A config with a misspelled value will throw too. So every app configuration that has `MeasurementUnits` needs a valid `distance` attribute, and I should probably check the bundled XML files. A test should check that the getter returns MILES before any parsing, and that it returns the parsed value after a `MeasurementUnits` element sets `distance`. It should also check that parsing `temperature` and `speed` still works.